The text and name-entry screen has several small faults. When a word in a long text contains a line break, the part after the break disappears instead of starting the next line. A saved high-score name keeps the blank that sits in front of it before the first key is pressed, so the table shows " A7DD" rather than "A7DD". With a very short text, scrolling down can leave the view at a negative position, and the scrollbar thumb is sized and placed as though there were one line fewer than are drawn, with a risk of dividing by zero. All of these should behave sensibly.

The wrapping loop in the paint path takes the stretch between textPos and searchPos as the next word. If that stretch holds a newline past its first character, temp is cut at the newline and a line break is forced. But searchPos still points at the end of the whole stretch, so the loop resumes there and everything between the newline and searchPos is silently dropped. The simplest fix that fits the existing loop is to pull searchPos back to textPos plus the newline's index. The next pass then starts at the newline and reads the remainder as its own word. I will not restructure the wrapping. The check stays at index greater than zero, so a newline at the very start of a stretch keeps whatever handling it has now.

For the name entry in mode 2, the soft key -6 appends the pending CHAR_MAP character and stores typedText in MainCanvas.names. The buffer starts with a space that is pending before the first key, so the stored name carries a leading blank. Trimming at the point of storing fixes the table without touching the editing logic, which seems to rely on that space while typing. The score test has to expect "A7DD", both right after saving and after loadScores reads the table back.

The scroll code treats lineCount as one less than the number of drawn lines; ten lines give a lineCount of 9. Scrolling down clamps scrollTop to lineCount minus one. With a lineCount of 0 that gives -1, so I clamp with Math.max against 0. The scrollbar divides textAreaHeight by lineCount for both the thumb height and its offset. That is off by one relative to the real line count, and it probably divides by zero when lineCount is 0 and the bar is drawn. Using lineCount plus one in both places fixes the proportion and removes the zero divisor. The worked example in the comment should state that lineCount is 9 for ten lines.

A test should pin down that a word with an embedded newline keeps its tail on the following line. It should check that a saved name has no leading blank, that scrolling a one-line text never drives scrollTop below zero, and that the thumb for ten lines is textAreaHeight / 10 tall.